The hospital and organisation mappers no longer build against the current entity and domain models. The named arguments they pass no longer match the constructor parameters of FavouriteHospitalEntity, FavouriteHospital, OrganisationEntity, Organisation, Hospital and HospitalUserStatuses, and the KDoc still describes fields under names that no longer exist. Please bring the mappers in line with the current models while keeping every mapped value and every default exactly as it is, including returning null when an organisation id is missing. This blocks the build and makes the mapping docs misleading.

These mappers turn RspHospital and RspOrganisation responses into Room entities and domain models, and turn those back again. Each one calls its constructor with named arguments. Several of those names no longer exist on the target classes. FavouriteHospitalEntity now takes gpCommunity and messagingEnabled, not gpCommunityFlag and messagingType. FavouriteHospital calls the closed-network flag isPrivate. Organisation exposes ods, not masterKey. Hospital holds whitelistedUsers, and HospitalUserStatuses takes accessRequestedIds in place of inviteRequestedIds. OrganisationEntity's five fixed fields are now messagingEnabled, nhsAuthEnabled, rolesMessagingEnabled, criticalAlertsEnabled and messageStorageDurationDays. Its old parameter names, such as hasUserDetailWithAcceptedTerms and organisationDataAcquisitionUrn, are gone.

The fix is to rename the arguments only. The values stay the same. gpCommunity still gets gpCommunity.orFalse() from the response and false in Hospital.toFavouriteHospitalEntity. messagingEnabled still takes the response's messagingEnabled, or false. isPrivate is still fed from closedNetworkEnabled, and ods is still fed from the response's masterKey. The five OrganisationEntity fields stay at false, false, false, false and null, as before. I am not adding new data just because the parameters now carry names like nhsAuthEnabled or criticalAlertsEnabled. RspOrganisation may or may not carry those values, and that question belongs to separate work. Here the goal is to compile without changing behaviour. On the response side, inviteRequestedHospitalIds keeps its name and now feeds accessRequestedIds.

The organisation mappers use `id ?: return null` inside the constructor call. Both are currently expression-bodied with an explicit nullable return type. I will move RspOrganisation.toEntity and RspOrganisation.toOrganisation to a block body with an explicit return, so the early exit is plainly a return from the function and not part of an expression. The alternative the code suggests is to check id separately before building the object. That changes more than it needs to. The block body keeps the one-line null-on-missing-id rule that the KDoc describes, and the comment on toOrganisation ("same null-on-missing-id rule as toEntity above") stays true.

The KDoc has to follow the new names. The comment on FavouriteHospitalEntity.toHospital lists the fields that are not carried over. The comment on toFavouriteHospitalEntity lists the fixed defaults. Both still say gpCommunityFlag and messagingType, and should say gpCommunity and messagingEnabled instead. The rest of those comments stays accurate, including the empty contactEmail, the null counters and favourited always being true.

Other mapper files are going through the same realignment. The user and Alvoria-user mappers are renaming is2FAed, networkID, orgId and similar arguments. Tests or callers that build these models with the old named arguments will probably break as well and need a look. Anything reading Organisation.masterKey or Hospital.users in the UI or repositories is the most likely place to need updates. Database column names are a separate concern. If the entity properties were renamed without @ColumnInfo annotations, a Room migration may be needed, so the entity definitions and schema history need checking.

Tests should pin the value mapping across the rename. RspOrganisation with a null id should return null from both toEntity and toOrganisation. A non-null id should map masterKey into ods and leave the five fixed OrganisationEntity fields at false or null. RspHospital.toEntity should default gpCommunity to false when the response has it null. FavouriteHospitalEntity.toHospital should copy closedNetworkEnabled into isPrivate. RspHospitalUserData.toStatuses should put inviteRequestedHospitalIds into accessRequestedIds and fall back to an empty list. adminUsers should land in whitelistedUsers, with an empty list when it is absent.